In the roll call list, each student's profile picture is downloaded from a URL and decoded, but the network stream is never closed. Scrolling through many students leaks connections and resources. The stream should be released after each image is decoded, and failures should still be handled as they are now.

Right now the adapter's bind step sets the image view to null, builds a URL from studentAttendance.getProfilePicSrc(), and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it is never closed. Every bound row therefore leaves an open connection behind. With recycling, binds happen again and again, and the leaked streams pile up.

I'll keep the stream in a local InputStream inside a try-with-resources block, so it closes whether decoding succeeds, returns null, or throws. I prefer this to a manual finally with a null check because it is shorter, and any exception from close() is still an IOException. The existing catch blocks for MalformedURLException and IOException keep working unchanged, and the java.io.InputStream import is needed.

This does not fix the network call running on the bind path; that probably needs its own look. A test should check that the stream is closed after both a successful decode and a failed one.